The factory behind the data-collection repository for the address list builds a brand-new DataCollectionRepositoryImpl itself on every request. That keeps the implementation out of the dependency graph. Whatever binding or scope the implementation has is ignored, and any dependencies it might need cannot be supplied. The repository should come from the graph like everything else, so that its lifetime and sharing follow its own binding.

Right now DataCollectionAddressListModule_ProvidesDataCollectionFactory has no fields and no constructor arguments. Its get() calls providesDataCollection(new DataCollectionRepositoryImpl()). Every request therefore gets a fresh instance, and the factory needs DataCollectionRepositoryImpl to have a no-argument constructor. The fix is to take a Provider<DataCollectionRepositoryImpl> from dagger.internal, keep it in a field, and call implProvider.get() inside get(). I also want a static create(...) that takes the same provider, matching the usual factory shape. Then a component can wire the implementation's binding straight in. I'm not adding a new instance inside the factory, because that is exactly what cuts the implementation off from its scope.

Anything that currently constructs or creates this factory with no arguments has to pass the provider now. That is probably the generated component, and I still need to check it. The class doc and the comment on get() need updating too: whether callers share an instance now depends on the implementation's binding. A test should check that get() returns whatever the supplied provider yields, and that it asks the provider again on each call.